When a user changes the cost driver (allocation standard) on the material allocation form, a confirmation asks whether to reallocate. If the user declines, the new driver still stays in the field, even though no reallocation happened. Declining should put the previous cost driver back, so the form doesn't show a standard the data wasn't allocated by.

Today the costdriver property-change handler returns early when the new id equals the cached "oldDriverId". Otherwise it shows an asynchronous confirm and caches the new driver's id and name under "newDriverId" and "newDriverName" for afterBindData. confirmCallBack only handles the accepted case: it runs MatAllocHelper.doAlloc on the data entity and invokes "refresh". On cancel, nothing resets the field, and the cached new-driver entries stay behind. Because the confirm is asynchronous, the old value is gone by the time the callback runs. So I need to capture it from e.getChangeSet()[0].getOldValue() before showing the confirm. I store it in the page cache as "prevDriverId", or an empty string when the old value is null.

In the else branch I restore the field inside beginInit/endInit, so the revert itself doesn't fire the change handler and prompt again. Then I call updateView on "costdriver". An empty cached id becomes null, and otherwise I set it as a Long. I also remove the cached new-driver entries so afterBindData doesn't act on a choice the user rejected. A test should pin three things: cancelling restores the prior driver (including none), raises no second prompt, and leaves no stale cache entries.